Several activities, the splash screen among them, still import AppConfig and NetworkUtils from the unnamed package. The wanted outcome is that they use the app's own config class and network helper from the com.melvivan packages. That way the modules share one implementation and one source for these settings and checks.

In the splash activity the ad load only starts when three things hold: handleIntentPayload returns false, the network is reachable, and AppPrefs says ads are enabled. The network check goes through NetworkUtils from the unnamed package, and AppConfig is imported from there too. I want both to come from com.melvivan: AppConfig from the application package and the network check from NetUtils in utils. I keep the call as isNetworkAvailable(getApplicationContext()) and keep the short-circuit order, so the payload check still runs first and can still skip the ad.

Other activities switch over as well: the login, version-update, riding-track and home screens. The project AppConfig names its overseas flag isOverseaVersion, so any reader of isOverseas needs renaming. Whether this file reads that flag at all still needs a look. A check should confirm it compiles and that ads still load only with network present.